The glossary response mapping in ResultMapper2 casts its input to an unclearly named type, `i_2`, from the `df` package. That type no longer matches what the glossary repository receives from the network. The glossary should load through the standard JSON object its mapper expects, so the reactive chain no longer fails with a cast error.

ResultMapper2 is a single `io.reactivex.functions.Function` that switches on a case index. Case 3 hands the incoming value to `GlossaryRepositoryImpl.mapResponse` after casting it to `i_2`. The glossary response is probably being moved to Gson's `JsonObject`, so `mapResponse` will take a `JsonObject`. If the cast stays on `i_2`, this dispatcher won't compile, or it will throw a ClassCastException at runtime when the JSON object arrives. I'll change the cast and swap the import for `com.google.gson.JsonObject`. I won't make the method accept Object and narrow it inside, because the other cases already cast to concrete types and I want to keep that pattern.

Case 2 still casts to `l_2` for the account repository, and the default branch still maps errors, so I'm leaving both alone. I still need to check that `GlossaryRepositoryImpl.mapResponse` has the new signature and that whatever feeds case 3 actually emits a `JsonObject`. A test should send a sample `JsonObject` through case 3 and check that the glossary mapping comes out without a cast failure.